The modal bottom sheet never redraws on its own. When state it reads changes, nothing calls it again, so the sheet shows stale header or content until its parent recomposes. It should recompose by itself with the same arguments, as the article page and the notes text field are meant to.

Today ModalSheet builds a body lambda that installs the back handler and slots the header and content, then emits "ModalBottomSheet" with the dismiss prop. It never opens a restartable group, and it never registers anything with the composer's restart scope. The runtime therefore has no way to re-invoke the sheet when something it read becomes invalid, and only a parent recomposition refreshes it. I'll follow the pattern being applied to ArticleContent and the notes composables. First I open a group with composer.Y and a fixed key unique to the sheet. At the end I take composer.u() and, if it returns a scope, set its d to a ComposableBinder that carries all six arguments plus changed, using kind 1.

The null check matters because u() can return no scope, and then nothing should be stored. I also have to confirm that ComposableBinder's kind 1 branch calls ModalSheet with the arguments in this exact order, snackbarHostState included even though the body ignores it. A test should invalidate state read inside the sheet and check that the sheet recomposes with the same callbacks and slots.